Several data classes import Gson's `SerializedName` under a local alias, `JsonFieldName`, and annotate their fields with that alias. This hides which library maps the JSON names and differs from common practice. I want the plain Gson annotation name used everywhere, so the models are easier to read and search. The wire field names must not change.

In the red packet open response, the Gson annotation is imported as `JsonFieldName`, and every field that has a custom key uses that alias. Examples are `red_envelope_id`, `mine_coin`, `member` and `is_gift_rebate`. The same alias shows up in the other red packet params and responses, the broadcast models and the family join response. Anyone grepping for `SerializedName` finds only the import line in these files, not the annotated fields. Since the alias is just a rename, the keys Gson uses are already correct. The problem is readability, not behaviour.

I will drop the alias and import `com.google.gson.annotations.SerializedName` directly. Then I replace each `@JsonFieldName(...)` with `@SerializedName(...)` and keep every key string exactly as it is. Writing a typealias or wrapper would only move the indirection to another place. Fields without an annotation, such as `content`, `total`, `offset` and `list`, stay as they are. The `Parcelable` code is untouched. I still need to search the project for any remaining uses of the alias, because if I miss one, that file will not compile. A round-trip JSON test on one model, such as `CylaRaRedPacketOpenResponse`, should confirm that the keys still map to the same fields.